In the no-IR fragment handler, the private helper `getCurrentFrag()` returns the tag of the first visible fragment, not a fragment. The name misleads anyone reading the comparison against `fragTag`. It should be renamed so it says what it returns, with no change in behaviour.

Today `getCurrentFrag()` walks `fm.getFragments()` and, according to its doc comment, returns the tag of the first visible fragment, or null if none is visible. The non-first branch compares that result with `fragTag` before it begins a transaction that replaces the container with `localFragFetcher(fragTag)`. Because the name suggests a Fragment object, a call like `getCurrentFrag().equals(fragTag)` looks as though it compares a Fragment with a String, which is misleading. Renaming it to `getCurrentFragTag()` matches the return type and the Javadoc.

The method is private, so it probably has no callers outside this class. I still need to check the rest of the class for other call sites besides the condition in the else branch. The null check and the equality logic stay exactly as they are. Since this is a pure rename, the test is simply that navigation behaves the same: asking for the fragment that is already current must not start a transaction, and asking for a different tag must still replace the fragment with the custom animations.